The home page's welfare ("免单") cards don't work end to end. When a person grabs a free-order slot, the lock and its countdown aren't driven properly, so the flow from the card to the goods page can't be trusted. Tapping a card should open a dialog with the server's goods and the number of slots left, with a rules link. Grabbing should hold a slot, show "免单名额已为您锁定" with a running countdown, ask for consent, and then open the goods' link in the in-app web page. A sold-out item should offer "还有机会" on the card and say the slots are gone.

In `NewHomeFragment`, `recommendHelp` is built with `RecommendHelp.newInstance(...)` only after `getPresenter` may already have run. The comment there says the presenter takes whatever value is held at that moment. So the presenter can end up holding no `recommendHelp`. The welfare cards' timers depend on it. That is probably why the locked-slot countdown never shows after a grab, even though the card adapter, which is given `recommendHelp` directly, renders normally.

The smallest correct fix is to call `initPresenter()` again right after `recommendHelp` exists and before `cardAdapter` is made. The presenter then sees the real helper. I could instead move the creation of `recommendHelp` ahead of presenter construction. But the base fragment decides when `getPresenter` runs, so reordering inside this method won't reliably beat it. Handing the presenter a supplier would work too, but it changes the presenter's contract for one field. I still need to check that `initPresenter()` is harmless to call a second time, meaning it doesn't double-attach a view or leak the first presenter's subscriptions.

Most of the work is pinning the whole flow down in `ShakeOksRewardJobsTest` as Job 51, and there are two cases. In the first, I log in as the seeded user and find the card for "纯棉短袖T恤女宽松百搭白色上衣". Tapping it should show "当前商品免单名额仅剩1" along with the goods title. Tapping `tv_see_info` should load the rules page into `privacy_webView`, and the test asserts the exact URL it loads. Then I close that with `tv_iknow` and grab with `tv_dialog_solid`. "免单名额已为您锁定" has to appear. The countdown text should match minutes 14 or 15 with valid seconds; allowing either minute keeps the test stable while time moves on. After that comes the consent step on `tv_privacy_agree` and a "我知道了" dialog. The next started intent must target `MGWebActivity`, and its `url` extra must be the goods' coupon link with the free-order flag. Finally, `getHomeRecommendWealInfo` should report `ResultType` 7, which confirms the server recorded the hold.

In the second case, the card for the shorts item must read "还有机会" in `tv_buy`. Its dialog must say "免单名额已被抢光" and offer "查看更多免单". Tapping "我知道了" must close it.

Finding the card needs a helper. The home page opens start-up dialogs that the person would close, so the helper dismisses any showing dialogs on each pass. It then looks for the title text and walks up the parents until it reaches the card view. If no card is found and `recycler_view` has items, it scrolls down by 300 to get past the header, the way a person would, and it keeps doing this under `runUntil`. The title is matched as "ic " plus the goods name. That prefix is unclear; it is probably an inline icon placeholder in the rendered title. On failure, the assertion message prints the visible texts captured before the search began, not those at the moment of the miss.

I also need a `dialogTextView` lookup next to the existing `dialogView`. Several buttons here have no stable id I can rely on, only their text. So the helper searches only dialogs that are still showing, which stops a stale, dismissed "我知道了" from being matched. The sold-out test relies on that same check to confirm the dialog actually went away.